The app bar ignores the content colours it is given. The title, the subtitle and the back arrow are always drawn in the theme's onPrimary colour, whatever colours the caller sets for the bar. When a screen uses a different container colour, for example a light surface, the text and back arrow can become hard to read. These elements should follow the bar's configured title and navigation-icon colours.

ThAppBar already has a topAppBarColors value, but its own content does not use it. The plain-title Text, both Texts inside the private TitleAndSubtitle, and the back button all hard-code MaterialTheme.colorScheme.onPrimary. So any caller that overrides titleContentColor or navigationIconContentColor sees no change for these elements. I want each element to read its colour from topAppBarColors. The single title and TitleAndSubtitle take titleContentColor. The back button takes navigationIconContentColor. One option is to wrap everything in a LocalContentColor provider and drop the explicit colours. That is looser, though, because the Texts set a colour directly today. Passing the colour in keeps each element tied to the correct slot.

TitleAndSubtitle needs a new color parameter. It is private, so I only have to update the one call site. It sits after subtitle, which has a default, so it has to be passed by name or in position. BackButton needs to accept a tint. Its signature still needs a look, and I should keep a sensible default so other callers don't break. A custom title slot passed by the caller keeps its own colours. A test should set non-default title and navigation colours and check that the title, the subtitle when one is shown, and the back icon all render in them.